The application class holds the shared `DataStream` in a field called `sessionTracker`, and the component exposes it as `provideSessionTracker()`. That name hides what the object is. The build config also has a misspelled `deviceManufacture` property. Both names should match what they hold, so readers and tests reach the data stream and the device manufacturer under clear names. The analytics payload key that downstream consumers read must stay the same.

Right now `NeloApplication` declares `lateinit var sessionTracker: DataStream` and fills it in `onCreate` from `applicationComponent.provideSessionTracker()`. Tests such as `MessagingServiceTest` and `PinUnlockTest` reach `bootstrap` and `isActiveSession` through `app.sessionTracker`, even though the type is `DataStream`. I'll rename the field to `dataStream` and the component method to `provideDataStream()` so they match the type. I'll go with a plain rename rather than adding an alias or keeping a deprecated accessor, because the member is internal to the app and its callers are the application class and tests I can update now. Other users of `provideSessionTracker` or `app.sessionTracker` probably exist elsewhere in the project and still need a search, or the build will break.

The same goes for `NeloBuildConfig.deviceManufacture`, which should read `deviceManufacturer`; it is still `Build.MANUFACTURER`. When the device info object is built, I'll read the renamed property but leave the JSON key as "deviceManufacture". Changing the key would quietly break whatever parses that payload, and that is a separate decision. No behaviour should change. The existing tests, updated to use `app.dataStream`, should still pass: the bootstrap user uuid arrives, and `isActiveSession` is true after PIN unlock. A test could also pin the device info key as "deviceManufacture".